The notice, vote and circle-post screens use separate upload progress dialogs with different packages and inconsistent names for the same ideas. The callbacks are spelled onComplete, onExitConfirmed, setCallback, setMax and setAutoFinish. We want one shared dialog in the ui.dialog package with a single completion-callback contract, so listeners and callers stay consistent and easy to maintain.

Right now NoticeCreateMoreListener implements ProgressDialog.OnCompleteListener and overrides onComplete(). When progress finishes, it marks MainInterfaceFragment for a pending refresh and finishes the fragment's activity. DialogFinishListener does the same work through onExitConfirmed(), and the post screen goes through setCallback. These are several names for one behaviour. I'm consolidating everything into a single ProgressDialog in ui.dialog. It exposes a ConfirmListener interface with onConfirm(), plus setConfirmListener, setTotal, setAutoDismiss and setCountVisible.

For this listener the body stays the same. Only the interface and the method name change. NoticeCreateFragment.showProgress has to switch to setConfirmListener, setTotal and DialogUtils.dismissDialog at the same time. Its import probably needs a look too, but it compiles in the same package. In the new dialog, onConfirm runs only when all steps are done and nothing failed, either right away in auto-dismiss mode or after the button tap. Notice create doesn't enable auto-dismiss, so it waits for the tap. A test should check that a failure never triggers the refresh or finish, and that a success does both exactly once.